In HttpUtils, GET requests carry their own inline OkHttp callback, while POST requests go through a separate shared helper. The two copies of the response handling are nearly identical and could drift apart. I want GET to use the same callback path as POST. Behaviour should stay the same: every outcome reaches the callback exactly once on the main looper, with the same error message.

Right now `get` builds the request and then enqueues an anonymous `okhttp3.Callback`. On failure it logs and calls `postError` with "请求失败". On a successful response it reads `response.body().string()` and calls `postSuccess`. Otherwise it logs the code, closes the response and posts the same error. The private `execute` helper, which the POST methods use, does what looks like the same thing. Its Javadoc even says it matches `get`. So there are two copies of this logic. Any fix to one, for example around closing the body or how errors are reported, would have to be made twice.

The simplest change is to have `get` build its request and pass it to `execute`, then delete the inline callback. Before I do, I need to check that the failure and non-success branches of `execute` are really the same as `get`'s: the log, the `response.close()` call, and the "请求失败" message. I'll move the useful comment about `string()` consuming and closing the body into `execute`, and update that Javadoc to say it serves both GET and POST. A test should check that a GET with a 200 response delivers the body once through `postSuccess`. It should also check that a non-2xx response and a network failure each produce exactly one error callback on the main looper.